Several content-loader presenters each keep their own copy of the same bookkeeping: the lifecycle owner, the loader callback and the view, plus the register, resume, pause and detach handling that clears them. The coupon list presenter and the UOF connections presenter repeat all of it, and the threshold and security-contact presenters still hold their own owner. Every copy is another place where detaching can forget to clear something. These presenters should share a single owner/view/callback lifecycle, with screen behaviour unchanged.

Today CouponListPresenter implements CouponsContract.Presenter and Mvp.Presenter directly. It keeps private owner and callback fields and a protected view. It registers by storing the callback and calling load, and its load only asks the callback to inflate the base layout; the list setup that follows does the attaching and loading. resume and pause are empty. detachView cancels the loading job, nulls owner, view and callback, and resets listShown. LayoutOnlyContentPresenter already holds view and callback, registers by storing the callback and loading, has empty resume and pause, and clears view and callback on detach. Its attachView(owner) ignores the owner, though, which is why subclasses that launch in lifecycleScope keep their own owner.

So I move the owner into the base: a protected owner set in attachView(owner) and nulled in detachView. Then CouponListPresenter extends LayoutOnlyContentPresenter<CouponsContract.View<I>>. It drops its own fields, register, load, resume and pause, and relies on the base's inflate-the-layout load, which matches the current behaviour. Its detachView still cancels the loading job first, then calls super.detachView() and resets listShown, so nothing is left running against a null view. It keeps attachView(Mvp.View), which forwards to the owner attach when the view is a LifecycleOwner; that now goes to the base method. UOFConnectionsPresenter gets the same treatment but keeps its own load, which reads owner. The threshold and security-contact presenters lose their owner copies and their detachView overrides.

I still need to check that CouponListPresenter's signatures match ContentLoaderPresenter, since they now come from the base. Tests should check that register inflates the base layout, and that after detachView the owner, view and callback are all cleared and a running load is cancelled.